The feed toolbar presenter no longer fits the shared pieces it depends on. The view-lifecycle contract it implements has been unified across screens, and the fragment base class it holds is now generic. The view-id holder has also moved, and the toolbar container controller now expands and collapses the app bar instead of showing and hiding it. The presenter should compile against these pieces again and behave the same way: it finds the title view and follows toolbar visibility with the collapsing app bar.

BaseFeedToolbarPresenter implements ViewLifecycle.Callbacks and takes a plain BaseFeedFragment. It reads the title view id through ContextualFeedViewIds.Companion.TITLE_VIEW from app.feed.contextual. When its visibility stream changes, it calls show() or hide() on SupportToolbarContainerController. The surrounding code has moved on from all of this. ViewLifecycle is now an object with a Listener interface whose methods all have empty defaults, including onReset. BaseFeedFragment is generic, and other callers already write it as BaseFeedFragment<*, *>. ContextualFeedViewIds lives in the resources package and is accessed directly, not through a Companion. For moving the app bar, the controller interface only offers expandAppBarDelayed() and collapseAppBarDelayed().

So I'll switch the supertype to ViewLifecycle.Listener and take BaseFeedFragment<*, *>. The wildcards are enough because the presenter never touches the type parameters. I'll read ContextualFeedViewIds.TITLE_VIEW from the new import, and map visible to expand and not visible to collapse. I'm keeping the explicit onReset override, now qualified with super<ViewLifecycle.Listener>. The class also delegates SubscribeBridge to disposer, so the override probably exists to settle a clash between two inherited onReset members. Dropping it could bring back an ambiguity error, so I'd rather keep it than test that. The doc comment should name Listener too.

The delayed calls may add a short lag before the app bar moves. The distinctUntilChanged guard stays, so repeated values still won't trigger repeated animations. A test should drive the visibility stream with true, true, false and check that there is exactly one expandAppBarDelayed followed by one collapseAppBarDelayed. It should also check that findTitleView returns null when the id resolves to a non-TextView. Subclasses constructing this class should be checked for the new fragment type.